The caption-track lookup in the player event listener reaches into the track selector through opaque single-letter fields (`b`, `c`). This makes it hard to see which mapped track info and which renderer's groups are read. The lookup should use descriptive field names so the code reads clearly and survives future changes to the selector types.

Right now the listener takes `this.activity.trackSelector`, and when it is non-null it reads `trackSelector.b` as the `DefaultTrackSelector.a_2` mapped-track info. If that is non-null, it indexes `trackInfo.c[2]` to get the text track groups, then loops over `textGroups.b` groups looking for a caption format that matches `usesCC608Captions`. The names `b` and `c` say nothing, so a reader has to guess that they mean the current mapped track info and the per-renderer track groups. I am renaming those fields to `currentMappedTrackInfo` and `rendererTrackGroups`. I am leaving the other unclear names, `a_2`, `m0_2` and `textGroups.b`, alone for now to keep the scope small.

The renames have to happen in the declaring classes, and every other place that reads these fields needs updating too. That probably includes other uses inside the track selector itself, so I still need to search the project. The behaviour stays the same: the null checks, the hardcoded renderer index 2, and the loop bounds are untouched. A test should check that the caption search still finds the same group when captions are toggled.